The tab layout resolver sometimes sends users to the wrong page. When the requested page sits in any navigation group other than the last, the page it resolves to depends on how many pages the last group has, not on where the requested page sits. If a page id appears in several groups, the last match wins rather than the first. Separately, image-type checking accepts any extension that happens to be a substring of the configured type list, such as "pn" or "jp". Pages should resolve against the group that actually contains them, and only exact listed image types should pass.

Today the navigation lookup walks every group and never stops early. previousFolder therefore always ends as the last group, and siblingNo describes only that last group. It holds the matched index if pageID is there, and otherwise the last group's page count. containingFolder is overwritten by each later match. The previousFolder == containingFolder branch behaves well, giving the group's first page for a non-first page and firstPage for the group's own first page. But it is only reached when the match is in the last group. For a match in an earlier group, the else branch tests siblingNo, which is really the last group's size. So the first page of an earlier group resolves to itself rather than to firstPage, and the result turns on data the request has nothing to do with.

The cause is that the break only leaves the inner loop. I'll add a second break after the inner loop once containingFolder is set. That stops the walk at the first group holding pageID, so previousFolder equals containingFolder and siblingNo is the real index. I prefer this to reworking the else branch to recompute the index, because one early exit makes the existing, already-correct branch cover every match. The else branch becomes unreachable. I'll leave it in place with a comment saying so rather than restructure the method, and update the other comments to match. A duplicated page id now resolves to its first group, which I think is the natural reading. With no match at all, the loop still runs to the end and the earlier return of firstPage probably still handles it, though that condition deserves a look.

The image check calls imageFileTypes.contains(type) on what is a string of types separated by ";". That is a substring test, so fragments pass. A name ending in a dot yields an empty type, and an empty string is always "contained". I'll split on ";" and test list membership, which needs the Arrays import. Entries padded with spaces would no longer match, and case handling is unchanged. How the setting is written elsewhere should be checked, to be sure ";" is the separator used.

Tests should cover several cases. A page that is the first of a middle group should resolve to firstPage. A later page of a middle group should resolve to that group's first page, whatever the size of the last group. Last-group behaviour should be unchanged, and a duplicated page id should resolve to its first group. For images, "png" should pass against a list such as "gif;png". "pn", "ng" and an empty extension should all fail with -121613.